The DCA bot terminal's navigation data type is still called PriraTroNavData, an unclear name that does not say which screen it belongs to. Its features, including take profit, advanced settings, base orders and pairs, all pass it around. Screen destinations such as the deal start condition, pair selector and terminal screens also carry the old naming. The type and screens should be named for the DCA bot terminal so readers can tell at a glance what they are for. Behaviour must stay exactly the same.

In TakeProfitFeature the nav data type appears in four places. StartWish carries it together with a Bundle. NavDataReceived wraps it. initialEffect takes it along with the bundle, and its comment says a saved state wins over nav data. applyNavData copies launchMode and other fields from it into State. Nothing in this feature depends on the name beyond the type references and the import from the dca.base package. This is a pure rename, and the name PriraTroNavData says nothing about the DCA bot terminal it serves.

I am renaming the class itself to DcaBotTerminalNavData in the same dca.base package rather than adding a typealias. An alias would keep the unclear name alive, and leaving it to sit beside the new one would split usage. Renaming in place means every consumer has to switch in the same change. That includes AdvancedSettingsFeature's Wish, Effect, reduceNavData and initialEffect, and BaseOrdersFeature's Start, NavDataReceived and applyNavData. It also includes PairsFeature, written in Java, with openPairSelector, initialize and the NavDataReceived event's field, constructor and getter. The Screens entries get the same treatment: PriraTroDealStartConditionScreen, PriraTroTerminalPairSelectorScreen and PriraTroTerminalScreen become their DcaBot counterparts. Any other uses of these names, such as fragments, DI modules or parcelable keys, probably need a look too.

There is no logic change, so the edge cases to watch are about how the data is stored and passed, not the rename itself. If the nav data is Parcelable and stored by class name in a saved bundle, restoring a bundle written before the rename could matter. That still needs checking. Tests should confirm the existing behaviour survives. A saved state in the bundle should still take precedence over nav data in initialEffect. applyNavData should still set launchMode from the nav data. Navigation should still open the renamed screens with the same arguments.